Extension packing, exporting and batch installing have several loose ends. If a source file cannot be read while packing, a partial archive is still left behind and looks like a successful pack. An updated extension's name and icon in history are never persisted. Installing a bundle of extensions never reports completion when one install throws, and the shared counter is bumped from several callbacks. Two installs started in the same millisecond share a temp directory. A failed export still writes its output. The userscript header prints antifeature as one raw line even when it holds several values. All of these should behave correctly.

In the zip helper, the loop over fromPaths breaks as soon as zipInto returns false, but the stream is still finished and closed, and File(toPath) is returned as if everything were packed. I want to remember that a read failed, let the finally block close the stream as it does now, and afterwards delete toPath. The callers probably check whether the resulting file exists, so a missing archive is the clearest failure signal without changing the return type. In the history sync branch where his already exists, name and img are assigned but save() is never called, so the change is lost. Adding his.save() there fixes it.

The bundle installer is the trickiest part. The callback from installMkzFile increments pos and compares it with files.size alone, ignoring count. So once any .mkz install throws, the total can never be reached, and callback(true) never fires. The non-.mkz branch does check pos + count. The callbacks may also run on other threads, so plain pos++ can race. I will guard both counters with one lock object and run the same "pos + count equals files.size" test, inside the synchronized block, on all three paths: success callback, exception, and non-.mkz file. Because the test runs under the lock, only one path can see the final total, so cleanup and the callback happen once. I keep callback(true) on the exception path, as today's code would for the other branches. Whether a partial failure should report false still needs a look at the callers.

Concurrent installs are also why the temp directory matters. installMkzFile builds its directory from the MD5 of "qm" plus System.currentTimeMillis(), so parallel calls can get the same folder and overwrite or delete each other's files. A random UUID in the hash keeps the format and removes the collision. In the multi-extension export, the catch shows the error and then carries on to write data.json and build the .mkzs. It should delete tempPath and return.

For the script header, antifeature is appended as a single "// @antifeature" line. It can probably hold several newline-separated entries, like connect and require, so I route it through buildScriptLines with the "antifeature" key. I still need to confirm that this helper emits one line per trimmed, non-empty value. Tests should cover these cases: packing with an unreadable file leaves no archive; a bundle where one .mkz throws still fires callback exactly once; two installs started together use different directories; and a multi-value antifeature produces one header line per entry.